The node repository implementation no longer lines up with the code around it. Its parameter types differ from the repository contract, it calls the nodes API, the retry helper and the JSON helper in forms they don't accept, and the node-count call can come back without a total. We want the implementation to match its interface and helpers again. The count query must reliably return the server's total. The grouped-nodes fetch must report failure through its Result instead of throwing. Saving a signature without a signee should also work.

Today `getNodeTotalCountByStatusRemote` asks `nodesApi.getNodesByVehicleId` for a single row and reads `meta.totalCount`, treating a missing meta as zero. It passes `grouped = false`, and its `status` and `orderBy` are nullable. The paged node fetch also takes nullable `orderBy` and `status`. `getAssignedNodesGroupedOnlyRemote` calls `retry` with a `predicate` that accepts every exception and a `block`. `updateSignatureProofsWithSigneeLocal` requires a non-null `signee`. The custom pickup items are parsed with `JsonExt.toMapStringIntKeyValue(json)`.

None of these calls match what the surrounding code now offers. The nodes API call has no `grouped` argument to satisfy. What matters for a count query is the total, and an interceptor can ask the server to leave the total out. If I pass `noTotalCount = false` explicitly, the one-row request keeps its total. I'll extend the comment to explain why that argument is there. The repository contract probably declares `status` and `orderBy` as non-null and `signee` as nullable, so I'll align the overrides rather than widen the interface. A signature may well be saved before anyone has typed a name. I still need to check that `nodeDao.updateSignatureProofsWithSignee` accepts a null signee. `toMapStringIntKeyValue` is an extension on the JSON string, so I'll import it directly and call it on the string.

For the grouped fetch, the retry helper takes a `requestBlock` and an `errorBlock`. I could wrap the whole call in try/catch the way most methods here do. But the retry behaviour is the point of this method, so I'll keep `retry` and give it `errorBlock = { Result.failure(it) }`. That way, once retrying stops, the caller gets a failed Result and no exception. There is no predicate anymore, so I need to look at which exceptions the helper retries and how many attempts it makes before I assume it behaves like "retry on everything". The database merge inside `requestBlock` stays where it is. A failure partway through it now ends up in the failure Result too.

The count method deliberately still lets API errors reach the caller. I'll keep that behaviour and keep the comment that says so. A missing meta still yields 0. In the pickup-items read, a null or malformed column still lands in the catch, is logged with `logError(e, TAG)`, and comes back as a failure. That depends on the new call form throwing the same way, which I should confirm.

Callers have to follow the new nullability. Anything passing a null status or order into the count or paged fetch has to supply a real value now. Tests should check three things. First, the count request sends `limit = 1` and `noTotalCount = false`, and returns 0 when meta is absent. Second, a failing `getAssignedNodesGrouped` ends as `Result.failure` carrying the exception instead of throwing, and the DAO is untouched when `performDBOperation` is false. Third, a null signee goes through to the DAO, and a bad pickup-items JSON gives a failure Result.